FavouritesJobTest keeps its own private helper for collecting the combined ids of the items shown in a MainActivity feed. Other feed tests need exactly the same check, so the logic is copied between test classes. There should be one shared helper for reading feed item ids, so the test suites stay consistent and there is only one place to change when the feed model does.

Right now FavouritesJobTest declares a static ids(MainActivity) helper. It walks main.feed.items and collects each VkFeedItem's combinedId, and that is the only reason the test imports VkFeedItem. FeedJobTest probably needs, or already has, the same helper for its own assertions, so keeping a second copy here is duplication that can drift. I am making FeedJobTest the owner of ids and calling FeedJobTest.ids(feed) from the category-feed assertion. That is where the expected list "-1001_4", "-1004_22" is checked.

The other option is to move the helper into the shared AppTest base class. But the helper is about the feed specifically, so keeping it next to the feed tests reads better. What else needs work: FeedJobTest has to expose ids as a static method that test code in the same package can reach. Once the helper is gone from this file, the VkFeedItem import is unused and should be dropped. The ArrayList import still needs checking, because the titles helper may still use it. This is a pure refactor, so the assertions stay the same and should pass unchanged.